The image slider at the top of the recruiter home screen is created with an adapter and attached to its view, but it is never given any slides, so it shows nothing. It should show the current stages or events returned by the backend's stage list, so recruiters see live promotional content. The jobseeker home screen has the same gap.

In RecruiterMainFragment the code builds a SliderAdapter from the activity, finds imageSlider and calls setSliderAdapter. After that it only adjusts the layout params to size the slider. Nothing ever fills the adapter, so the slider stays empty. The adapter has no public way to receive data. I'll give it a setter that replaces its slides and calls notifyDataSetChanged. ApiService needs a GET on job-service/stages/list returning a list of SliderItem. In the fragment, right after attaching the adapter, I'll request that list through ApiRequests.applySchedulers() and an ApiErrorObserver, and hand the result to the adapter in onNext. Fetching in the fragment keeps the adapter a plain view binder, which matches how the other calls in these fragments work.

If the request fails, onApiError does nothing for now and the slider stays blank, as it is today. The adapter's count and bind methods probably need a look so they cope with slides being null or empty before the response arrives. JobseekerMainFragment gets the same wiring. A test should check that after a successful response the adapter's count matches the returned list and each item binds.